The confirmation dialog for starting a new order relies on an unclear helper, ek.f_2, for its constructor null check on product and for its equality comparisons. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, matching the other model classes, so readers understand the behaviour at a glance.

Today the StartNewOrderConfirmationDialog constructor calls ek.f_2.K(product, "product") to reject a null product. The name is unclear, and it probably does the same job as a parameter null check. The storeName is not checked. In equals, ek.f_2.A compares storeName and then product, and it probably does null-tolerant equality. The sibling dialog in app.cart2 and OrderEntity use the same pair of helpers, and the two Order classes use the K and A helpers from app.di.modules.f_2. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known runtime equivalents, and using them keeps every class consistent. Writing Objects.equals by hand would also work, but it would differ from the convention the rest of the codebase is adopting.

The behaviour must stay the same. A null product still throws, a null storeName is still allowed, and two dialogs are equal only when both fields match, including when both storeNames are null. I need to add the import here. I also still need to check that no other callers of ek.f_2 remain. A test should pin down that a null product throws, that a null storeName is accepted, and the equality cases.